Dragging the seek bar of the video player before playback is ready crashes the app, because the progress thread it tries to restart does not exist yet. An early drag should simply be ignored, and seeking should work normally once playback is under way.

Right now onProgressChanged acts on every user drag. It calls mediaPlayer.seekTo(progress) and then checks loadThread.getState() so it can replace a TERMINATED thread, which cannot be started again. The old comment says loadThread "must already exist", but nothing enforces that. loadThread stays null until the progress task is made, so a drag before that point throws a NullPointerException. I add a null check next to fromUser so an early drag is skipped completely, seekTo included. Creating the thread lazily inside the handler would be the other route, but starting the progress task belongs wherever playback sets it up, not in a seek callback. Skipping the seek is harmless because the position is restored later anyway.

Calls to setProgress from restorePosition or from the progress task arrive with fromUser false, so their behaviour stays the same. The sibling views have the same handler on their loadThread or renderThread, and I guard it there too. A test should drag before the thread exists and expect no crash and no seek. It should also check that a drag after a TERMINATED thread still creates and starts a new one.